In the mixed topic group practice screen, the local variable that holds the zhenti (past exam) save-record callback is misspelled as "zhentiRecoder". Its sibling is "chapterPracticeRecorder". The misspelling makes the code harder to read and search. The spelling should be fixed and made consistent, with no change in behaviour.

In the setup branch that shows vfTopRight and sets the top title, the method creates a ZhentiSaveRecordCallBack and a ChapterPracticeSaveRecordCallBack, along with matching loaders. For each topic, if the source type equals TopicModel.SOURCE_TYPE_ZHENTI (compared ignoring case), the page gets the zhenti loader, the zhenti record worker and the zhenti favorite worker. Otherwise it gets the chapter-practice versions. The zhenti record variable is spelled "zhentiRecoder", while the chapter one is "chapterPracticeRecorder". That inconsistency is the only problem. Someone grepping for "Recorder" would miss it.

I will rename the local to zhentiRecorder in its declaration and in its single use, the setTopicRecordWorker call inside the zhenti branch. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I am leaving the class name ZhentiSaveRecordCallBack, with its odd capital B, as it is. Renaming a type would reach into other files and goes beyond this cleanup. No new test is needed. The build compiling is enough to show that both occurrences were updated together.